Several UI test classes each carry their own copy of the same "find the view showing this text and click whatever handles the tap" helper, and the copies have started to drift. The test suite should share one click-by-text behaviour so fixes land in one place and every screen test clicks the same way.

In this test class, `click` first tries `findViewWithTag` on the decor view and only then falls back to a recursive `findText` over TextViews. It walks up parents until it reaches a clickable view, stopping once the parent is no longer a View. It then calls `performClick` and idles the main looper. The download, home and settings tests hold near-identical copies. The explore and Java navigation tests have their own variants, and some of those climb parents with no guard. I want one shared helper on `Start`, which already offers `visibleTexts`, and a thin `click` here that delegates to it.

This class is the only one whose copy looks up tags before text. So the shared `Start.click` needs to keep that lookup, probably trying tag and then text. It also needs the guarded parent walk and the looper idle, or the tagged clicks here will break. That still needs a check when I write it. The other test files switch to `Start.click` or `Start.find` at the same time. The tests that pin this down are the existing schedule and detail tests that click by tag and by text. They should pass unchanged.